When I save complementary data for a rendering of accounts (prestação/tomada) while the main FrmCadPrestacaoContasTCE window is closed, the form stays in edit mode and its contents are not refreshed. The save has already succeeded, so the form should leave edit mode and reload whether or not that parent window is open.

In the save path of FrmCadDadosComplementaresPrestacaoTomada, the action returns a RetornoOKDadosComplementaresPrestacaoTomada and its dadosComplementares are stored. After that, one try block looks up FrmCadPrestacaoContasTCE on the desktop and calls removeObjTableDadosComplementares. The same block also sets isAlteracao to false on the inner PnlCadDadosComplementaresPrestacaoTomada and calls carregarDados. If the lookup throws FrameNotFoundException, the catch only prints the stack trace, and the panel reset is skipped. So whether the panel resets depends on which windows happen to be open, not on whether the save worked. The sibling forms for danos, arquivo texto and documento comprobatório have the same structure and get the same fix.

My fix is to keep only the parent-table cleanup inside the try and move the isAlteracao reset and carregarDados after the catch. They run only after executeAction returns, so on the success path. I'm not widening the catch or removing the lookup, because the parent cleanup should still happen when the frame exists. I also need to update the comment that describes the old behaviour. A test should cover saving with the parent frame closed: the panel should leave edit mode, reload, and still show message 51528. It should also check that with the parent open, the table is still cleared.